Logging calls across the app go through LogUtil under several naming styles: short forms like d and w, word forms like info, debug, warn and error, and logInfo-style names. The task is to settle on one naming scheme so call sites read the same everywhere and the logging helper has one clear way to use it, starting here with CartLayout's calls.

In CartLayout, three places log through LogUtil with the short names. A missing supplier or a supplier with sid <= 0 logs "NO--sid" with d. A missing snapshot or cart logs a warning with w and returns. A checkout or settle click with no supplier logs "无商铺" with d and returns. Other call sites in the project mix in info, debug, warn and error, so the same helper is reached under different names. I am mapping d to logInfo rather than logDebug because ListRequestCallback already uses logInfo for this kind of message. I am mapping w to logWarning.

I am keeping the tag strings, messages and the (Object) casts exactly as they are. Control flow stays the same too: the early returns and the refresh() branch do not change. Any caller still using the old names would stop compiling once those names go, so every file needs the same rename, including B2BMarketSearchActivity and JpushReceiver. A build is the main check, and any test should pin down only that the logged messages stay the same.